On a content's details screen, tapping the comment count in the social toolbox does nothing. Users who want to read the discussion have to scroll by hand past the metadata, body and widgets to reach the comments. Tapping the count should bring the comments into view, and a screen test should cover this.

Right now onCommentsClick in ContentDetailsFragment's SocialToolboxView listener is empty, so a tap on the count is ignored. The details list is one RecyclerView built from the metadata, body, widget and comment adapters, in that order. That means the first comment sits at the position equal to the sum of the first three adapters' item counts. I'll smooth-scroll the list to that position. I'd rather do that than scroll to the last item, because with a long thread that would skip past the start of the discussion. When commentAdapter is empty there is nothing to scroll to, so I guard on its count being greater than zero.

In the save-comment screen test I'll post one comment through getModerationTree, open the details and let them settle. Then I click R.id.social_toolbox_comments_btn on the details and watch R.id.content_details_list. The test checks that the layout manager is smooth scrolling right after the click. After a further settle, it checks that findLastVisibleItemPosition equals itemCount minus one, meaning the lone comment at the end is on screen.